The article content screen currently speaks to two different event buses. Page and sort state changes go out through `EventDispatcher`, while the bottom bar click listener is registered on a separate `eventbus.EventBus`. Subscribers on one bus probably never see events posted on the other, so page-change and ad-page notifications may not arrive where they are expected. The same split shows up in other classes across the app. The screen, and the project as a whole, should use the greenrobot `EventBus` default instance for both posting and registration, so that every publisher and subscriber shares one bus.

Right now `BaseArticleContentActivity` mixes two buses. When the pager settles on a page it posts `new PositionState(1,true)` through `EventDispatcher.getInstance()`. When the current page is an `ArticleAdContentView`, it posts `new SortState(true)` the same way, both on resume and when the page is shown. The bottom bar listener is handled differently: `mBottomBarListener` is registered and unregistered through the fully qualified `eventbus.EventBus.getDefault()`, both when the bar is set up and in the teardown path next to the broadcast receiver unregistration. Unless these two end up in the same place, a subscriber registered on one will not hear posts made on the other. That split is probably the root of the inconsistency, and many other classes in the app post through `EventDispatcher` as well.

I want one bus for everything: `de.greenrobot.event.EventBus.getDefault()`, imported once and used for every post, register and unregister in this class. I could instead route everything through `EventDispatcher`. But the listener registration already depends on an `EventBus.getDefault()` API, and the surrounding files are moving to the greenrobot import too. Converging on that default instance removes a layer rather than adding one. With the import in place, the fully qualified `eventbus.EventBus` references become plain `EventBus`, so nothing in the file points at the old packages any more.

The change is mechanical, but consistency is what matters. If any subscriber to `PositionState`, `SortState` or the bottom bar events still registers on `EventDispatcher` or `eventbus.EventBus`, it goes silent once posts move to the new bus. So every subscriber class has to move in step, and that still needs a check across the project, along with removing the leftover `bus.EventDispatcher` uses. Register and unregister must keep targeting the same instance. The setup path unregisters any previous `mBottomBarListener` before registering a new one, and the teardown path unregisters it when it is non-null. Both keep that shape, so repeated setup does not double-register and destroy does not leak the listener.

A test should put the activity on an ad page and assert that a subscriber registered on `EventBus.getDefault()` receives `SortState`. It should also assert that page selection delivers `PositionState` to the same subscriber. Finally, it should check that the bottom bar listener is registered after setup and unregistered after the activity is destroyed.